The city search screen no longer builds because it uses names that the rest of the trip-simulation feature no longer has. These include the view model's city-loading members and its origin and destination accessors, the layout's view ids, and the city model's name field, which is now Portuguese (`nome`). Other screens in the same flow have already been moved to these names. This screen needs to follow them so the module compiles again. Searching, paging, the origin and destination hints, and the rule for showing "your location" must behave exactly as they do today.

The fragment observes a loading flag and shows or hides a progress view with it. Each search or scroll calls the view model to fetch cities. When the first page arrives, it builds a fresh `CityAdapter`, attaches it to the recycler and adds a load-more listener that fetches the next page with `resetPage` false and no search text. A debounced listener on the search box starts a reset search. The hint changes with `tipoCidade`. The "seu local" layout is shown only when both the origin and the destination have a non-blank name.

The cause is a naming mismatch. Neighbouring fragments such as the destination selection and trip confirmation screens already read `getCidadeOrigem()`, `getCidadeDestino()`, `nome`, `estado` and `cidadeOrigem`/`cidadeDestino` on the route models. The view model and city model this fragment depends on probably expose those Portuguese names now too. This fragment still uses `cidadeOrigem.value`, `.name`, `buscarCidades` and `loadingCidades`, so it fails to compile against them. The layout ids that the binding generates also seem to have moved: the progress view is now `paging`, the recycler `recyclerCidade` and the search field `searchBoxCidade`. I still need to confirm these in the layout file, because a wrong id fails at compile time in the binding class.

I am only realigning names, not redesigning. The view model's city fetch is now `getCidades`, the loading LiveData is `loadingCidadesLiveData`, and origin and destination are reached through getter functions rather than properties. I keep `loadingCidadesMutable` as the argument to `addLoadMoreListener`, assuming the view model still exposes it. I'll verify that rather than guess. I could add property aliases in the view model so the old names keep working. I'd rather not, because the other screens have already moved over and aliases would leave two vocabularies in the same feature.

One detail is the adapter handoff. `adapter` is a mutable property, so Kotlin won't smart-cast it to non-null even right after assignment. `setupAdapter` probably takes a non-null adapter, so I pass `adapter!!`. The assignment on the line before guarantees the value is set, so the assertion cannot fail there. The visibility check keeps its two-sided structure. If only one city is set, that side's block still runs and hides the layout because the other name is null. If neither is set, nothing runs and the layout keeps its inflated state. I'll keep these semantics exactly. Two issues stay as they are and are outside this rename: observers accumulating across repeated fetches, and listeners stacking each time a first page arrives.

Beyond this file, the view model, the city model, the layout XML and any shared extensions such as `setupAdapter` and `addLoadMoreListener` must agree on these names. Other users of `cidadeOrigem.value` or `.name` across the module need the same treatment, and the compiler will list them.

A test should pin down the visibility rule for these cases: both names set, one blank, one missing, and both null (no change). It should also check that `tipoCidade` ORIGEM and DESTINO set their respective hint strings. Another check is that the first page replaces the adapter while a scroll-triggered load calls `getCidades(false, null)`. Finally, the progress view should follow `loadingCidadesLiveData`.